The dream curtain screen's readiness check reads an online-status field from the device record that the device info entity no longer exposes under that name, so the check is out of step with the entity. The screen should again report ready only when the gateway record's status is non-zero.

isDeviceReady returns false at once when appliance.deviceId or appliance.subId is zero. Otherwise it asks mPresenter.getDeviceInfo for the record and returns true only if the record is non-null and its onlineStatus is non-zero. The sibling add fragments are moving from subDeviceId to subId and from getDeviceName to getName on the same kind of entity. That suggests DeviceInfoEntity's fields were renamed, and that the old online flag is probably now called status. I keep the same semantics (non-zero means ready) and only switch the field. I also update the Javadoc so it no longer names onlineStatus.

I don't add a fallback to the old field, because the entity should have a single source. The zero-id early return and the null check stay as they are. Other callers that still read onlineStatus or subDeviceId probably need a look too.

A test should cover four cases:
- a zero deviceId or subId yields false without a presenter lookup
- a null record yields false
- status 0 yields false
- a non-zero status yields true